The offline Shadbala graph screen opened from the offline profile flow shows the wrong profile and the wrong birth moment. It ignores the profile id and name passed by the caller, and it never takes the birth date and time handed to it. The graph should reflect the chosen profile's birth data, not the master profile's or the current time.

Right now OfflineShadbalaGraphActivity looks for intent extras named "ProfileId" and "ProfileName". The offline callers put camelCase keys, "profileId" and "profileName", so neither is found. The id therefore falls to prefs.masterProfileId, and the name is never set. The sibling OfflinePlanetaryWarActivity reads the same capitalised keys and has the same mismatch, so I'm switching both to the camelCase names. There it also means the "birthlat", "birthlon" and "birthlocationOffset" keys. I'm renaming the keys rather than reading both spellings, because other launchers probably already use the camelCase form. That still needs a check across the callers before the old names are dropped.

The Shadbala screen also never sets birthCalendar from the caller. I'll parse the "formatedDate" extra with NativeUtils.dateFormatter and the pattern "EEE, MMM dd yyyy, hh:mm:ss a". A missing or malformed value should be caught and logged with L.error, and birthCalendar then keeps whatever it already holds. A test should start the activity with these extras and check that the profile id, name and parsed calendar are used. It should also check that leaving the date out does not crash the screen.